The payment bottom sheet still calls the old CommonHelpers class to show its error toast, while other screens now use ItemViewUtils for the same helpers. The payment screen should show errors the same way as the rest of the app, so that the old helper can eventually go away.

When PaymentFragment sees an error that is not a CancellationException and no payment is in progress, it hides loadingPopup, calls CommonHelpers.showErrorToast with requireContext() and the error, and then calls dismissAllowingStateLoss(). Other screens are being moved the same way. The login fragment moves showErrorToast, findNetworkCountry and isNetworkAvailable to ItemViewUtils. The order lists move from the extension form to ItemViewUtils.showErrorToast(context, throwable). So the target here is ItemViewUtils.showErrorToast, which takes the same two arguments.

I am making a one-line swap plus the import change. That leaves the cancellation guard, the in-progress check and the dismiss order as they are. The import goes to app.util2.ItemViewUtils, and the now-unused CommonHelpers import is dropped. Any remaining CommonHelpers callers still need a look before that class is removed. A test should check that a non-cancellation error with no payment in progress still shows a toast and dismisses the sheet.